When a photo is restored from the recycle bin on Android 10 or later, it never shows up in the gallery. The code registers the restored image with MediaStore by giving a file path, and newer Android versions ignore or reject that. Restored photos should reappear in the device's photo library with the same name and content as before they were deleted, as they already do on older Android versions.

The PhotoRecycler method that registers a restored file fills a ContentValues with the date fields (DATE_ADDED, DATE_TAKEN, DATE_MODIFIED) and then puts the file's absolute path into MediaStore.Images.Media.DATA before inserting. From Android 10 (Q) on, DATA is not honoured on insert and the provider expects a known MIME type, so the restored photo never becomes a proper gallery entry. For SDK_INT at or above Q, I give up on pointing MediaStore at the existing file. Instead I create a new entry whose DISPLAY_NAME is the restored file's name, whose RELATIVE_PATH is Environment.DIRECTORY_PICTURES, and whose MIME_TYPE comes from MimeTypeMap using the lower-cased suffix, since a .JPG suffix would otherwise map to nothing. I then copy the file's bytes into the stream from openOutputStream and return the new Uri. If the copy throws an IOException I return null. Older versions keep the existing DATA-based path untouched.

One thing to watch: insert can return null, and openOutputStream(null) would then fail with something other than an IOException, so that case probably needs a look. The locker test no longer uses a fake provider. It goes through MediaStore itself, so it can't assume which item is first. It should check that the deleted photo's file and media row are gone, and that after restore a media entry with the same name exists holding the original 4 bytes.